The colour palette and notes list rely on the project's own recycler base classes (in the `recycler` and `adapter` packages) instead of AndroidX RecyclerView's standard adapter and view holder. These wrappers should no longer be needed, so the swatch and note lists can run on plain AndroidX types and behave as they do today.

ColorViewHolder now extends `recycler.RecyclerViewHolder`, and ColorAdapter extends `recycler.RecyclerAdapter`. That base class has a one-argument `onCreateViewHolder(RecyclerView)` and binds through its own holder type. NotesAdapter, NotesFragment and NoteDeleteListener use a separate `adapter.RecyclerAdapter`. The aim is to drop both wrappers and build directly on AndroidX. ColorViewHolder should extend `RecyclerView.ViewHolder` and keep its `adapter`, `colorButton` and `markView` fields and its click handling.

This has to land together with ColorAdapter moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `onCreateViewHolder` takes the standard `(ViewGroup, int viewType)` signature, and `onBindViewHolder` takes a `RecyclerView.ViewHolder` and casts it to ColorViewHolder. The notes side switches its `listAdapter` field and local to `RecyclerView.Adapter`, and keeps `notifyItemRemoved(index)`. I still need to check whether the old base classes did more than forward calls, for example item counts or extra lifecycle hooks. If they did, that behaviour has to be rebuilt here. Tests should confirm that swatches still inflate `palette_item`, that a tap still moves the check mark, and that deleting a note still removes its row.